The shared materials in Counters and the score fields and point values are named generically: material1 through material8, laneOffset, coinsCollected, crashCount, dimension1 and so on. Code that touches them is hard to read. Give them names that say what each one is for, and keep behaviour unchanged.

The shop test builds a Car with Counters.material1, and the world builds the player the same way. Nothing tells the reader that material1 is the player car's material. The same goes for material2 and material3 on the wheels, material4 and material5 on the two kinds of shot debris in Camera, and material8 on every Gate. The score fields have the same problem: laneOffset is really the running total, coinsCollected counts kill points, and crashCount counts gold. I am renaming by role: playerCar, wheelModel, wheelTexture, playerShotMaterial, enemyShotMaterial and gateMaterial, plus earned, kills, gold and the matching Dimensions score constants. Adding aliases alongside the old fields would be a mistake. They are static and not final, so reassigning one alias would leave the other pointing at the old object.

This is a pure rename, so every reference has to move together. That means GameWorld, Car, Camera, the Counters comment, WorldTest, and the three Car constructions in this test. The test's assertions stay as they are: the ChaseCamera, HoodCamera and TopCamera choice, the power formula, and three debris from the 3-shot blaster. If they still pass, the rename changed no behaviour.